In ShortVideoUploader, the field that holds the video's remote path between the video upload and the cover upload is named `coverPath`. Its own doc comment calls it the video's remote path, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The field's doc comment says it holds the video's remote path between the video upload and the cover upload. In `onSuccess`, the non-cover branch stores `remotePath` into it, then uploads the cover if `info.getCover()` is non-empty. When the cover finishes, the cover branch calls `uploadVideoFile(name, config.getAcl(), remotePath, coverPath, info)`. At that point `remotePath` is the cover's path and the field carries the video's. Calling it `coverPath` reads backwards, and next to the cover's own `remotePath` at that call it invites swapping the two arguments by mistake.

Renaming the field to `videoRemotePath` fixes the confusion, and I keep its type and uses unchanged. I also considered changing `uploadVideoFile`'s parameter order to match, but that would change behaviour and isn't needed. The field is private, so only its declaration and its write and read in this callback need updating, though I'll still search the class for other uses. Behaviour is the same, so existing upload tests should still pass.